In the recorder's note editor, the title row and the text rows of a new note cannot be typed into. They only display their content, so a user cannot name the note or write text beside the recording. Enter and Del also do nothing in these rows. Users should be able to type the title and text directly in the list, and have that text saved with the note as its title and abstract. Enter in the title should start a new text row, and Del in an empty text row should remove that row. Tests should drive this through the visible rows.

At present `RecorderEditorScreensTest` proves saving by writing straight into the model. It calls `setFileContent` on the first and last entries of `activity.noteItems` and then clicks `top_menu_save`. That passes whether or not a person could ever type those words. In editing mode the adapter's rows only fill `voice_item_text`, so there is no field at all. `onViewHolderBound` in the activity is empty, so no key handling reaches `onItemKeyEvent`, which I expect already holds the Enter and Del behaviour used elsewhere. A user sees a title and a text row that refuse input.

On the adapter side, each row gets a `voice_item_edit` field. It is shown instead of the label only when the status is `EDITING` and the item is a `TITLE` or `TEXT`. A `TextWatcher` attached once in `onCreateViewHolder` copies the typed text into the item's file content and reports it through `onItemUpdated`, which the activity already treats as a changed row. Binding calls `setText` too, and that would fire the watcher with stale positions. So the field's tag is cleared before the item's content is set and the item is put back as the tag afterwards. The watcher ignores a null tag. I prefer the tag over a separate "binding" flag because it also tells the watcher which item the recycled view currently belongs to.

The keys belong in the activity, because it owns `noteItems` and the notify rules that the comment near `noteAdapter` spells out. So `onViewHolderBound` sets an `OnKeyListener` on the row's field. It acts only on `ACTION_DOWN`, and only for Enter, or for Del when the field is empty. It looks up the row's type at `getAdapterPosition()` and passes it on to `onItemKeyEvent`. The return value matters. Del is consumed. Enter is consumed in a title, since a title is one line. Enter in a text row is not consumed, so the line still breaks there. I also make `adapter` point at the same `noteAdapter` object. The other pieces of editor code, for a restored note's rows and drag mode, probably refer to it by that name, and a second, empty reference there would silently fail to notify.

Removing a row on Del has an edge case. It has to happen only when the field is already empty, or a user deleting the last character would also lose the row. Checking `edit.length() > 0` before acting covers that. Positions come from the holder at key time rather than bind time, so rows inserted earlier do not send the event to the wrong item.

The test grows a `newNote(service)` helper. It grants `RECORD_AUDIO`, binds the service, builds the activity and idles five seconds, so both tests share one setup. The save test then checks the real rows: three children, with the divider's `voice_item_text` reading 00:00:00. It types "Lab" and "pH 7" into the fields, saves, and now also asserts that "pH 7" becomes the note's abstract text. A second test dispatches Enter on the title field and idles the main looper. It expects a `TEXT` item at index 1 and four children. Then it sends Del to that new, empty row and expects three items with a `DIVIDER` back at index 1.

Because the adapter now changes what a row shows, I also want the player screen's test in `RecorderPlayerAndBoardTest` to look at laid-out children and the `voice_item_text` of the second row ("Waves"), not just the item count. That way a wrong visibility switch would show up there too.